In the recipe list, a long press on a recipe does nothing. Users want a context menu, titled with the recipe's name, that offers opening the recipe and adding it to favourites. In favourites mode it should offer removing it from favourites. The list's early exit without data should also follow the application's renamed data check.

Today RecipeListView's onCreate returns early when the application reports no data, using isDataAvailable. The application class now exposes isDataLoaded, and BasicReicheltSoloActivity already calls it and sends the screen through the splash screen, so this check must use the same name. There is no onCreateContextMenu, so long-pressing an item shows nothing. I still need to confirm whether registerForContextMenu is already called on the list.

I'll override onCreateContextMenu. I cast the menu info to AdapterView.AdapterContextMenuInfo and use its position to get the recipe from adapter.getRecipe. The header is the recipe's name. I add two entries, "show recipe" and either "add to favorites" or "remove from favorites" depending on favoritesMode. Both entries use the recipe's numeric id as the item id, so onContextItemSelected can look up the recipe directly. That also means it can't tell the two entries apart by id and has to compare titles, which I note in a comment. Separate item ids would be the other option, but then the recipe would have to be recovered from the menu info.

Menu string resources must exist, and onContextItemSelected must handle both entries. A test should check that the right favourites label appears in each mode and that each entry acts on the right recipe.